On the premium screen, tapping one of the plan cards (weekly, monthly or annual) starts the purchase right away, as if the user had also pressed the subscribe button. A user who only wants to compare plans, or who taps the wrong card, lands in the store's purchase sheet without asking for it. Tapping a card should only choose that plan and highlight its card. The purchase should start only when the user presses the subscribe button, for whichever plan is chosen at that point. Analytics events and the app-open ad behaviour around the purchase should keep working.

Today each plan handler in `PremiumClickListener` logs an analytics event, stores a product id in `screen.selectedProductId` and calls `selectButton.performClick()`. It also restyles the three cards and their text colours. Weekly and monthly set the id and click before restyling. Annual restyles first and then sets the id and clicks. The subscribe path hands `screen.selectedProductId` to `BillingManager.getInstance().launchBillingFlow` and then marks the app-open manager so no resume ad shows after the store sheet closes. That path is probably what `selectButton` leads to. So the synthetic click is why a card tap opens the purchase flow.

The fix is to drop the `performClick()` call from all three plan handlers. Choosing a plan then only records the id and updates the styling, and the subscribe button stays the single place a purchase begins. I could keep the click and add a guard, for example a "confirmed" state on the screen. But the clicks exist only to chain selection into purchase, and that chaining is exactly the unwanted behaviour, so removing them is simpler and leaves nothing to keep in sync. The doc comments have to lose their mention of clicking `selectButton`. The annual comment keeps its note that it restyles before setting the id. With no click after it, that ordering no longer matters for which id gets bought.

This file also moves to the new analytics entry point: `AnalyticsLogger` now comes from the `analytics` package rather than `common`. It keeps the same static `logEvent(event, description)` call, so the event names and texts here stay as they are. The app-open flag is now written through `AppOpenManager.getInstance().skipNextAppOpenAd = true` in place of the unclear `f().K`. That has to match the renamed members in `AppOpenManager`, which I still need to check are in place, along with any other callers of the old names.

One edge case: a user who presses subscribe without tapping a card first. The launch then uses whatever `selectedProductId` held when the screen opened. I should look at how `PremiumScreen` sets its default selection and initial card styling, so the highlighted card and the stored id agree before any tap. Repeated taps on different cards should just leave the last choice in place, and each handler already restyles all three cards.

A test should check three things. Tapping each plan card sets the expected id (`weekly_subscription`, `monthly_sub`, `annual_sub`), applies the selected styling only to that card, and does not call `launchBillingFlow`. Pressing the subscribe button after a choice launches the flow exactly once with the chosen id and sets `skipNextAppOpenAd`. Each handler still logs its analytics event.